The freight UI views, the auto-auth web view among them, still look up layouts, ids, theme attributes, styleables, strings and drawables through an `AppResources` holder class. Their click and refresh streams also carry a marker type, `ac_2`, whose meaning is unclear. These views should use the freight module's own generated `R` class directly, with `kotlin.Unit` as the event type, so they build against the real resource package and the UI core click APIs. The web view's loading indicator should also start through its normal `start()` call.

Right now the web view reaches every resource through nested holders on `AppResources`: `LayoutResources`, `IdRes`, `ColorTokens`, `Styleables`, `StringResources`, `DrawableResources` and `BooleanRes`. The inner `Finder` helper inflates `ub__auto_auth_webview_v1` and finds the loading animation, swipe refresh and toolbar through that class. The constructor reads the `AutoAuthWebView` styleable the same way, and the empty-state setup reads its ids and strings through that class too. The reload relay is typed `pa.c_2<ac_2>`. The retry, swipe-refresh and app-bar navigation handlers take an `ac_2`, and the navigation handler pushes `ac_2.a` into the relay. I can't tell what `ac_2` stands for beyond being a no-value event. The loading indicator is started with `start2()`.

The problem is that this file has drifted from the module it lives in. The views belong to the `com.zalrilix.presidio.freight` resource package, so the natural source for ids, attrs and styleables is that package's `R`. The "empty event" type used by the rest of the UI code is `kotlin.Unit`. The sibling views show this: `TextWithChipView` returns `Observable<Unit>` from `chipClicks()` and `circleClicks()`, passing straight through the core buttons' `clicks()`. Keeping a separate event type here means the relay and handlers don't line up with what the core components emit.

I'll swap the import of `resources.AppResources` for `com.zalrilix.presidio.freight.R`. Each reference then maps one to one: `IdRes` to `R.id`, `ColorTokens` to `R.attr` (they are passed to `resolveAttr`, so they really are theme attributes), `Styleables` to `R.styleable`, and the others to `R.layout`, `R.string` and `R.drawable`. I'm not keeping a thin forwarding layer, because every other freight view in this sweep drops it too. `TitleHorizontalProgressBar`, `ProfileAvatarView`, `DriverProfileCardView`, `DatePickerSingleDayView` and `TextWithChipView` all move to `R` the same way, and a half-migrated mix would be harder to follow. For events, `bmw.ac_2` becomes `kotlin.Unit`: the relay becomes `pa.c_2<Unit>`, the handler parameters become `Unit`, and the accept call passes `Unit.INSTANCE`. `showLoading()` switches to `start()`.

A few things need care. The styleable indexes must still be read before `attributes` is recycled in the constructor. That includes `AutoAuthWebView_viewFitsSystemWindows`, which is read in the fitsSystemWindows helper, and the comments there call out that order. The `createLoadingIndicator` path still depends on `webViewFrame` having been set in `observeWebViewEvents`, and I'm not touching that. One reference is left: `AppResources.BooleanRes.use_transparent_status_bar` in the fitsSystemWindows default. Once the import is gone it will not resolve, so it still needs a look, probably as the matching `R.bool` entry. Unclear helpers such as `g.a_2.b` for the back drawable, `pa.c_2` and `loadingAnimation.e()` stay as they are.

Beyond this file, every caller that subscribes to these streams or builds these views must agree on `Unit`. `DatePickerSingleDayView` also moves its `StringUtils` import to `util.StringUtils`, so other `StringUtils` users may need checking. This file still imports `strings.StringUtils`. I also need to confirm that `R` actually declares every id, attr, styleable, string and drawable I'm pointing at, and that the indicator type offers `start()`.

A test should inflate the web view from XML with the styleable attributes set. It should check that `javaScriptEnabled`, `showAppBar`, `showLoadingIndicator` and `overrideBackPress` are honoured, and that the toolbar, swipe refresh and loading animation are found. Triggering the empty-state retry and the app-bar navigation should show the `Unit` events reaching the reload and loading paths. `showLoading()` should start the indicator when `showLoadingIndicator` is true.